The money report's CSV export code does not fit the rest of the project. It refers to an order type, an input bundle, a period type, an empty-cell value and several helper classes under names that do not match what the project defines, so the report cannot be built. I want the export to work against the real order entries, database dump and export period, and to keep its current behaviour. That means the same row texts, the same localized headers and labels, and rows ordered by date with ties broken by creation time.

Today `ReportUtils` reads orders through an `Order` type with `orderNumber`, `clientName` and `id`. It takes a `ReportInput` in `buildRows` and a `MoneyPeriod` in `periodRange`. It returns `EmptyValue.INSTANCE` for blank cells and calls `BranchErrors.noMatch`, `IterableHelpers.sizeOrDefault`, `GroupingHelpers.newListFor` and `AnimationSpecs.compareBy`. These names do not line up with the model the rest of the code uses. The order entry the report receives is `Entry`, which carries `number`, `title`, `orderId`, `clientId` and `kind`. The input is the `DbDump`, and the period is `ExportSource`, which now holds `DateValue` day bounds. So the problem is a mismatch of names and types, not of logic. I want to repoint each reference and leave the computations alone.

In `describe` I read `number` and `title` from the entry and keep the VISIT/SALE dispatch with the same localized keys and fallback text. Any other kind still yields "№" plus the number and the client name. Each localized branch currently loads `LocalizedStrings.top` into a `catalog` local that nothing reads. I drop those, and the same unused local in `csvHeaders` and in the entry-type label function, because `getString` is called statically anyway. For blank cells, `optionalString` should return a shared `Value.EMPTY` instead of a separate empty-value class, so I am adding that constant on `Value`. The helper calls move to `CollectionHelpers.sizeOrDefault`, `MapUtil.newListFor` and `WhenBranches.noMatch`. The default size of 10 and the floor of 16 buckets for the lookup maps stay as they are.

`yearRange` currently builds each bound with `DateTimes.startOfDayIn(..., ZoneKeyCompanion.systemDefault())`. I would rather reuse `PlatformHelper.dateToMillis`, since `PlatformHelper.toLocalDate` is already the conversion `periodRange` uses in the other direction. I still need to check that `dateToMillis` gives start of day in the system default zone, as the doc comment promises. If it does not, either the comment or the call has to change. The bounds stay as January 1 of the year and January 1 of the next year.

The sort at the end of `buildRows` goes through `pc2.q` with `KindDispatchFunction` kinds 22 and 23. In that function the two kinds currently return `delta` and `signum` from the row, which are not row fields. They need to return `date` and `createdAt`, so the order is by date with creation time as the tie-breaker, which is what the comment describes. The row class therefore needs exactly the fields the constructor call passes: type, date, createdAt, categoryId, categoryName, amount, orderText, clientText and description. Incomes still come before expenses in the concatenation, but the sort decides the final order.

Edge cases to keep. An income with a null `orderId` gets empty order and client text. A missing category or client name becomes "". A negative amount marks a refund, while zero and positive amounts are income. In the expense path, duplicate linked orders are removed by `orderId` through the `HashSet` before the texts are joined. An unexpected ordinal in `periodRange` or in the label function still ends in `noMatch` and null.

A test should check `describe` for VISIT, SALE and an unknown kind, and `optionalString("")` returning the shared empty value. It should check the refund/income split at zero, and the ordering of rows with equal dates by `createdAt`. It should also check that `yearRange` gives the midnight bounds of both years in the default zone.